The Google OAuth2 scope string is copied out in full in several places: the upload screen, the offline screen and the docs client. Adding or dropping a scope means editing every copy, and the copies can easily drift apart. I want one shared scope definition that every account request uses.

Right now UploadActivity passes a long literal to accountManager.manager.addAccount("com.google", ...). The literal starts with "oauth2:" and lists the docs feeds, docusercontent, spreadsheets feeds, userinfo email/profile and urlshortener scopes. OfflineActivity builds the same text by concatenating strings, and DocsClient has it again inline when it asks for a token. The three copies happen to match today. Nothing enforces that, so a scope change could leave an account added from the upload screen with a token that is missing permissions the client later asks for.

I'm putting the value in a single SCOPE constant on InsyncAndroidActivity. That class already holds the shared DIALOG_ACCOUNTS constant these screens use, so it is the natural home, and it avoids adding a new holder class. Here I only swap the argument. The dialog removal and the callback stay as they are. The constant must match the current string exactly, including the "oauth2:" prefix and the single spaces between scopes. A useful check is that all three call sites now receive an identical string.